In the two addTreeNode overloads, the local variable holding the TopologyModelMgr singleton is named "topo". That name reads like a topology node or model rather than the manager that talks to the server, which makes these methods harder to follow. Give it a name that says what it holds, with no change in behaviour.

Both overloads, the one that takes a device, tree path, name, type and deviceId and the one that takes only an admin name, fetch TopologyModelMgr.getInstance() into a local called "topo" and then call addTopoNode on it. The result is compared with ErrorMessage.SUCCESS, and a refusal is returned without touching the tree. The class also has a field named topologyModel, and its ID is passed into that same call, so "topo" next to topologyModel.ID makes it unclear which object is the model and which is the manager. I am renaming the local to topoModelMgr in both methods so it matches the type it holds.

This is a local rename only. The calls, the arguments, the result checks and the early return stay the same. I could inline the getInstance() call instead, but a named local keeps the long addTopoNode argument list readable and changes the method body the least. No other file needs to change because the variable never leaves the method. Existing tests of addTreeNode should pass unchanged: success adds the node, and a non-SUCCESS result is returned to the caller.